On the blood sugar history screen, under Download Reports, the duration picker should start on "6 Months" and the data loaded should cover six months. Today the picker does not open on that choice. The load that runs as soon as it settles probably fetches a shorter range than the six months the screen first asked for. The table of dates and values that belongs under the charts also never appears, so users see the lines but cannot read the numbers. Both should work on first open, with a test that holds them in place.

In BloodSugarHistoryFragment, setupDurationSpinner calls spinner.setSelection(2) before the ArrayAdapter is attached. A selection made on a spinner with no adapter does not stick, so the spinner comes up on its first item. Its OnItemSelectedListener then fires for that item. The fragment's own first call is loadGraphs(6), and the listener's load then runs for whatever duration that first item stands for. The label the user sees and the data behind it can disagree. The fix is to set the adapter first and select index 2 afterwards. I am keeping the explicit loadGraphs(6) at setup, since the existing test comment already expects a load on opening and another from the spinner.

The readings table has a similar gap. The layout has a recycler_view_element below the graphs, but the view setup only wires recycler_view_graphs. The summary list therefore never gets a layout manager or an adapter. I want to give it a vertical LinearLayoutManager and attach summaryAdapter next to the graph adapter. I still need to check that summaryAdapter is filled when the grouped chart response arrives, and that it emits a header row ahead of one row per reading.

In DownloadReportsFragment2Test I will move the day and now values above the cancelAll pass. Inside it, each GroupedGrowthChartRequest URL must still contain "102". I will also pull the first 13-digit number from the URL as the start time and require that it lies more than 170 days before now. That catches a shorter range without being fussy about how many days make six months. I will also assert that the spinner_duration selected item equals "6 Months".

After answering with two fasting-sugar readings, the test already checks that a line is drawn. Next it should check that the summary adapter reports three items, a header plus two rows. It should also check that DashboardScreens.shownRow finds row 2, so the table is actually laid out and not just filled. That needs an assertNotNull import.